When several alarms fire one after another, each new notification replaces the one before it, so users see only the latest reminder. Every fired alarm should show its own notification alongside the earlier ones. The service should also start on devices older than Android 8.0, where setting up its foreground notification currently fails. The files it reads its saved alarms and counter from should be closed after each read, including when a read fails, so repeated reads do not leave streams open.

Right now the intent built for an armed alarm always carries `code` as its "id". `code` starts at 100 and is otherwise only restored from the codename file; nothing moves it on when an alarm is armed. So every notification from the alarm path is posted under the same id, and the notification manager replaces the earlier one. I'll hand out the current value and advance it for each armed alarm, so the first gets 100 and the next 101. A hash of the trigger time or title could collide and would not be stable, so a counter is simpler. I still need to check that the advanced value is written back to the codename file; otherwise a restart reuses ids. I'll update the field's doc comment to describe this.

In initChannel, the two-argument `Notification.Builder(context, CHANNEL_ID_LOCATION)` constructor exists only from API 26, so older devices fail here before any notification is posted. I'll use the one-argument constructor and call `setChannelId` inside the existing `Build.VERSION_CODES.O` check, next to where the channel is created. The one-argument form is deprecated on newer APIs, but it still works there and keeps one code path.

Both file readers, `readFile` for the serialized list and `readfile` for the text file, open streams and never close them, and an exception skips any cleanup. Try-with-resources closes them on every path. The outer stream closes the inner one too, and a second close is harmless. Return values and the null-on-failure behaviour stay the same.

The test should arm an alarm, fire its saved intent, and assert that the notification manager holds title "B" under id 100 and "A" under id 101. That would fail if ids were reused.